The Google Play sign-in wrapper is hard to read. Its login method takes a boolean called only "flag", so callers can't tell what true or false means. The error path compares the last login type against a bare number 4 to decide whether Google was the last login. The parameter should be named for what it does, and the login-type check should read as Google by name. Behaviour should stay exactly the same.

Today `Gp.login(boolean flag, ...)` stores the argument into `mSlient`. The doc comment already explains that false keeps a loading indicator up until onActivityResult dismisses it. So the parameter really means "silent", and I'll rename it to `silent` and update the comment to match. In the result handler, an error is shown only when `EGLoginMgr.getInstance().getLastLoginType() == 4` and Facebook has no FEED action pending. The inline comment is what tells the reader that 4 means Google.

I'll replace the literal with the Google login-type constant on `LoginMgr`, which means importing that class. I'm assuming the constant's value is exactly 4. I still need to check that in `LoginMgr`, or the comparison silently changes.

I'll leave the misspelled field `mSlient` as it is, since other code may refer to it. Renaming it is a separate change.

The Facebook wrapper has the same `flag` parameter and the Facebook app-event code switches on the same numbers (1, 3, 4). Those should get the same treatment so the constants are used consistently.

No behaviour change is intended. A test should pin down two things. The error dialog still appears only when the last login type is Google and no FEED share is pending. `login(false, ...)` still shows the loading indicator.